The compose page adapter is out of step with the compose model and the layout parameters that the other adapters now use. Its page slots, the flag that reserves a slot for selected items, and the order it passes position and size in no longer match. Articles on a compose page should land in the right slots, at the right spot and size, like the photo and microblog pages.

Today the adapter splits the chapter's nodes into selected and normal ones. It reads the page's slots from cp1.page.layouts and gives each selected node the first slot whose available flag is set. It then removes that slot; this is fine because the loop breaks right away. The remaining nodes fill the remaining slots in order. Each ArticleComposeView is placed with PositionLayoutParams built as x, y, width, height. The microblog adapter now reads the slots from page.items, tests bordered on ComposeLayout, and passes width and height first. So this adapter probably no longer compiles against the model. Worse, its argument order would swap size and offset without any error, since all four are ints.

I'll keep the matching logic as it is and only bring the names and argument order in line: items, bordered, and width, height, x, y. This keeps all adapters consistent instead of adding a second constructor with the old order. A test should check that a selected node goes to a bordered slot, and that each view's params carry that slot's width and height as size and its x and y as position.